The beacon scanner quietly stops or resumes scanning when Bluetooth is switched off or on, and the app that uses it is never told. The app needs to hear about these adapter changes so it can update its UI or prompt the user to re-enable Bluetooth.

Today the scanner's broadcast receiver watches the adapter state. On STATE_ON it calls enable() again, but only while the enabled flag is set. On STATE_OFF it always calls disable(), even if scanning was never turned on. Neither branch reaches the listener interface, which so far has only onBeaconsFound. So a consumer just sees beacon results stop and has no reliable way to tell whether nothing is nearby or whether the radio is off.

I'll add a callback to the existing listener interface that carries a boolean, and call it from both branches after enable() or disable(). I'm choosing this over having consumers register their own receiver, because the scanner already tracks these transitions. The call has to be guarded with a null check, since listener may be unset. I'll notify whether or not scanning is enabled, because the state of the radio matters to the UI either way. Adding a method to the interface breaks every implementer, so each one needs a look and an update. A test should confirm that each adapter transition sends exactly one callback with the right value, and that nothing fails when no listener is set.